When the applet's host supplies no omega/L caption, the applet fails during init. The caption-localising code assumes the parameter is always present. The applet should start normally without that parameter, and the test should cover a host that omits it.

In JFeynmanPlate, init reads paramMiOmegaL from the host and then calls replaceAll("omega", "ω") on it. That way a translated caption that spells out "omega" still shows the Greek letter. If the host gives no value for paramMiOmegaL, the call hits a null and init throws. I'll guard only that substitution. When the value is null, the code skips the replace and passes the null straight to the JCheckBoxMenuItem constructor, which probably handles a null text without trouble. I'm choosing not to swap in a default string here. How a missing parameter is resolved is the job of the parameter-reading code, and this spot should not double as a second fallback path.

The test appletTakesCaptionsFromItsHostsParameters stubs the AppletStub with a proxy that returns "~" plus the name for every parameter other than "language". I'll make that proxy return null for "paramMiOmegaL" while keeping "sk" for "language". The test then exercises exactly the missing-caption case. The existing assertions on btnReset and menuRigidBody should still pass, and init running on the EDT should complete without throwing.